In the YCbCr palette, typing a number into the Cr, Y or Cb field and pressing Enter moves the slider to the wrong place. The fields show the slider's position scaled up by the palette's step size, and Y also carries an offset, but the typed number is applied to the slider as a raw position. Even re-entering the value a field already shows makes its slider jump, usually to its end. Typing a value should put the slider where that value would be displayed, so field and slider agree.

Each of the three text fields has an ActionListener that runs the text through ckeckValue with a channel index and, if the result is not -1, calls setValue on the matching slider with that number unchanged. For invalid input the listener resets the field to upConvert of the slider's value, and for Y it adds 16. So the display is in scaled units and the slider is in position units. The comment says Enter commits the typed number straight to the slider. Writing the typed value straight back to the slider skips the reverse step. That is the bug.

The fix is to divide by GAP before calling setValue on sldrCr and sldrCb. Y is harder because of the +16 offset. When displayRange is null I map the value to val/GAP-1, which probably means the 16 offset equals one GAP step in that mode. When a displayRange is set I use plain val/GAP. I still need to check upConvert and how displayRange changes the Y display, so this mapping really inverts what the field shows. I am keeping the conversion inline in each listener rather than adding a separate downConvert helper, because only these three places need it. I am also updating the comment to say the typed number is in the displayed scale.

Integer division truncates, so a value that is not a multiple of GAP lands on the step below it. That is acceptable, and the slider's change handler probably rewrites the field to the snapped value anyway. For Y in the null-range case, a typed value below GAP would give a negative position, so I should confirm that ckeckValue rejects it first. A test should type each field's current text, press Enter, and check that the slider does not move. It should also check that a known multiple of GAP lands on the expected position for Cr, Cb and both Y modes.